In RemindFragment, the field that holds the reminder type chosen in the popup ("正常" or "不再提醒") is named `t`. It is read later when building the expire-list request. The one-letter name hides what it stores and makes the type logic hard to follow. Rename it to something descriptive, with behavior unchanged.

Right now `t` is a private int on RemindFragment. The two popup click handlers set it. The "正常" handler sets it to 1, and the "不再提醒" handler sets it to 2, and each then calls initExpire. In the request-building code, `type` is overwritten with `t` only when typeTv's text is not "正常". The only problem is readability. With a name like `t`, you can't tell this is the user's selected reminder type and not a counter or a timestamp. The surrounding code already uses `time` and `type`, so `t` is easy to confuse with them.

I'll rename it to `selectedType` and update every read and write. That is the field declaration, the assignment in the request code, and the two click handlers. I'm not folding it into the existing `type` variable. The conditional copy would then mean something different, and that would be a behavior change, not a cleanup. The field is private, so no other class should reference it. A quick search for stray uses is still worth doing. Any test would only need to confirm that the request still sends type 2 after "不再提醒" is chosen.